Several counters on the dance canvas have names that do not match what they hold, which makes the arrow code hard to read and easy to misuse. `livesLeft` is really the number of frames between arrow steps. `pendingLevel` counts misses. `gameOverFlag` is not a flag at all but goes up on every hit. `lastSelection` counts respawns. Anyone tuning pace or reading scoring logic is misled by these names.

Each of these values should carry a name that says what it is. Game behaviour must stay exactly the same, and the existing floor test must keep working.

In the falling-arrow update, the arrow scrolls up by 4 only when `frameCounter % livesLeft == 0`. The comment already explains that this divisor sets the pace: at 1 the arrow moves every frame, at 3 every third frame. The canvas sets `livesLeft` to 3 at startup and again in `resetGame`, and the level-advance code keeps it from going below 1 after a level. Nothing in the arrow code treats it as lives. The name probably comes from the "never below 1" guard looking like a life count. A reader tuning difficulty would not guess that this field controls scroll speed.

The other three names are misleading in the same way. When an unscored arrow reaches `targetY-20`, `pendingLevel` goes up by one. That is a miss tally, and `resetRound` clears it back to 0. Every perfect and edge hit, both taps and completed holds, increments `gameOverFlag` next to `bonusMultiplier`, so it is a running hit count with nothing boolean about it. `respawn()` bumps `lastSelection` every time an arrow goes back to 360, so it counts respawns. I want the names `framesPerStep`, `missCount`, `hitCount` and `respawnCount`.

I am renaming the fields in place and not adding accessors or new fields that mirror the old ones. `FallingArrow` reads and writes these fields directly as package members in dozens of hit branches, and the test sets the pace field directly too. Aliasing would put two copies of the same state side by side and invite them to drift apart. Wrapping them in methods would touch every call site anyway while adding indirection. A straight rename keeps every increment, reset and comparison exactly where it is, so behaviour cannot shift.

Because only names change, the edge cases are the ones that already exist and must stay as they are. `framesPerStep` is a modulo divisor, so it must never reach zero. The initial value of 3 and the level-advance guard against going below 1 are what prevent that, and they keep the same values under the new name. The miss test is an equality on `_y` stepping by 4 from 360, so the alignment of `targetY` still matters. I leave that logic untouched. Every hit branch keeps incrementing `bonusMultiplier`, `hitCount` and `displayedNumber` together, and the miss branch keeps adding exactly one to `missCount`. The comments in the arrow code that name these fields need updating so they do not point at names that no longer exist.

The rename has to reach every file that uses these fields. In the canvas that means the field declarations, the startup initialisation, `resetGame`, `resetRound`, and the level-advance block that lowers the pace value. The comment in `resetGame` that lists "lives" among the cross-level state should say "pace" instead. In the floor test, the line that assigns `speed` to the old field must use `framesPerStep`. I also need to search the rest of the project for any remaining reads of the old names, for example in drawing or score-display code. I am not sure which other places touch them.

The test should pin down pacing through the renamed field. With `framesPerStep` at 1, an arrow advances by 4 every frame. At 3 it advances only on frames where the counter is a multiple of 3. Beyond that, the test should check three things: a scored hit raises `hitCount` by one, an arrow that passes the miss line unscored raises `missCount` by one, and each respawn raises `respawnCount`. Those assertions lock in that the rename changes nothing observable.